When the chat's bottom sheet is closed from outside the chat screen, the chat still believes the sheet is open. Actions that the main screen defers until no chat sheet is visible then never run. Leaving the chat screen during a voice recording should reliably end the recording and drop the unsent voice draft. Outside callers also need to read the media-upload state and set the camera preview state, which the view model does not allow today.

In `ChatViewModel`, the sheet is tracked by `bottomSheetState` together with `modalBottomSheetTag`. I don't see a public path that clears them when the sheet is closed from elsewhere. The deferred action in `MainDeferredAction` reads a separate `showChatBottomSheet.value`, so the two can drift apart. I'll add a public dismiss entry point that sets `bottomSheetState` to false and resets `modalBottomSheetTag` to 0. I'll also point the deferred-action check at `bottomSheetState`, so there is one source of truth and no second flag to keep in sync. For voice, the chat's dispose effect should clear the recording flag and then call the existing `discardVoiceDraft`. I'll add a small method that sets `isRecordingVoice` to false, and switch the dispose effect to call it followed by `discardVoiceDraft`. I still need to check whether anything else still depends on the calls the dispose effect makes today.

Several smaller adjustments come with this. `mediaUploads` becomes internal. `cameraPreviewState` loses its private setter so collaborators can set it. `ChatSessionGeneration.getGenerationFor` becomes an `operator get`, so `requestRtcToken` reads `rtcSession[channelName]`. It keeps the early return on null and the stale-result check. Tests should cover three things. After a dismiss, both sheet fields are reset and the deferred action becomes eligible. Disposing the chat clears `isRecordingVoice` and the draft. A token request for a non-current channel still returns without launching anything.